The drawing code for the busy indicator's header and its circle animations stores the indicator's full width and height in locals named x0 and y0. Those names read like an origin or starting coordinate, not a size. That makes the centring arithmetic (half the size minus half the view box) confusing to read, and the comment's worked example ("y0 400 ... give startY 150") misleading. I'd like these values named for what they are, in every view that uses the pattern, so the centring logic reads plainly. Rendering should not change at all.

In Header.onDraw, x0 and y0 hold sfBusyIndicator.getWidth() and getHeight(). They feed startX and startY, which place the view box in the middle of the indicator. They also feed the title's x coordinate, width/2 minus half the text bounds, in all four branches: Bottom or Top placement, in both the outer if and the else. The name x0 suggests an origin point, so a reader can take "x0 / 2 - viewBoxWidth / 2" for an offset from a corner when it is really half the indicator's width. The comment about startY 150 quotes y0 400, which repeats the same confusion.

I'll rename the locals to width and height and change each use. That means the startX/startY lines and every drawText x argument. The example comment will say "height 400". I thought about inlining sfBusyIndicator.getWidth() at each call site, but it appears five times in Header. A well-named local keeps the lines short and avoids calling the getter repeatedly. Inside onDraw, width and height are plain locals. In a View subclass they don't clash with anything, because the framework exposes size through getWidth()/getHeight() methods and not fields I'd be hiding. I still need to confirm that nothing else in these classes is already called width or height.

The same pattern appears in DoubleCircleAnimation and SingleCircleAnimation. There x0/y0 set startX/startY for an oval of 4 or 6 eighths of the view box. I'll rename them there too so all three views use one vocabulary. The arithmetic stays exactly the same: the same integer divisions, in the same order, with the same operands. That includes the extra viewBoxHeight/4 gap in the Bottom placement of the outer branch. Results are therefore bit-for-bit identical.

This is a pure rename, so there is no new behaviour to test. A rendering or snapshot check would be the right guard. For a 400-high indicator with viewBoxHeight 100, the box should start at y 150. For a 100-wide view box, the single-circle oval should begin 36 pixels left of centre and the double-circle oval 24 pixels left of centre. Title positions for both placements should be unchanged.